The AddDataLink composable still reads its text colour and text styles through the old getter-style theme helpers: getPrimaryTextColor, getSubtitleStyle and getBodyStyle. The toolkit theme is moving to a single set of named colour roles and text styles. This screen should use that shared vocabulary, so it renders with the same MintGrotesk styles and colours as the other screens and does not hold on to the old helpers.

AddDataLink has two texts. The first gets its colour from MaterialTheme.colors.getPrimaryTextColor() and its style from MaterialTheme.typography.getSubtitleStyle(). The second is coloured with onSurface and styled with getBodyStyle(). The theme package now defines named extensions. primaryTextColor is a plain property on Colors that maps to onSurface. subtitleStyle() is a composable function on Typography that returns skSubtitle. bodyStyle exists both as a composable property and as a function returning skBody. Other callers are already dropping the get-prefixed helpers, for example getSkButton becomes skButton, so this file has to follow.

I keep the call forms that the new helpers require. primaryTextColor is a property, so it takes no parentheses. subtitleStyle only exists as a function, so I call it. For bodyStyle I use the function form because it matches the neighbouring subtitleStyle() call, and both forms return the same style. Apart from the three imports and the three call sites, nothing else in the file changes, and the onSurface colour stays as it is. Any other uses of the old getters elsewhere probably still need a look. A screenshot or UI test should confirm that both texts resolve to skSubtitle and skBody and that the title colour is onSurface.